In the post editor list, typing into an existing text row is never saved back to that row's item, so the edits disappear once the row is rebound or the post is built. The tag input row has its own problems. It is blanked every time it rebinds, so a partly typed tag is lost when the list refreshes. Each rebind also stacks one more change listener, so one keystroke is handled several times. Text rows should keep what the user typed, the tag input should keep its current text across rebinds, and each keystroke should be handled exactly once.

Right now the `TextViewHolder` branch of `onBindViewHolder` only calls `setText` with `data[position].text` on `edtText`. Nothing carries user edits back into the `BeanPtInfo`, so the model keeps the old text. The `EditViewHolder` branch calls `setText(null)` and `requestFocus()`, then attaches a new anonymous `TextWatcher` on every bind. Holders are recycled, so a single `edtTag` collects one watcher per bind, and every keystroke fans out to all of them. The `setText(null)` also fires any watchers already attached, which probably wipes whatever state they write, likely `editString`. I should check what `onTextChanged` does with it.

I'll have both holders keep a reference to their current watcher. On bind, I detach the old watcher first, then call `setText`, then attach a fresh one. That order matters: if the old watcher is still attached during `setText`, setting the new item's text would be written into the previously bound item. For text rows, the watcher has to capture the `BeanPtInfo` for this bind, so a recycled holder edits the right object. `MyTextWatcher` looks like the right fit; I still need to confirm it takes a `BeanPtInfo` and writes its `text`.

Attaching a single watcher in the holder's constructor would also stop the pile-up, but that watcher would have to look up its item by adapter position at callback time. Swapping the watcher per bind is simpler and keeps item binding explicit. For the edit row, I'll restore `editString` instead of null, so a partial tag survives rebinds. Tests should cover four things. Rebinding a holder many times still handles one keystroke once. Typing in a text row updates that item's `text`. Rebinding a holder to another item leaves the earlier item unchanged. The tag row shows the current `editString` after a notify.